The add-owner publish screen can crash in two cases. One is when the per-city sharing-period responses finish arriving after the time wheels are gone. The other is when there are no selectable times. The screen should skip wheel setup and value syncing in both cases, so these situations stop taking the app down.

Each city's response writes its minimum sharing period into `sharingPeriods`. When `loadedCount` reaches `cityIds.size()`, the callback calls `setupTimeWheels()`. That callback does not check whether `mWvStartTime` still exists. If the view is torn down before the last response lands, setup runs against a null wheel. I'm adding a `mWvStartTime != null` check to the completion condition. That is simpler than cancelling each request, and the counter still increments. Later in setup, the block that copies `getCenterItem()` into `startTime` and `endTime` guards only the two wheel references. When `timeCount` is 0 the wheels have no items, so the cast to long on the center item probably fails. Requiring `timeCount > 0` means the fields keep their previous values when there is nothing to pick.

A test should cover a late final response after the view is destroyed, with no crash. It should also check that zero available times leaves `startTime` and `endTime` untouched.